The leg animation in the creeper models (CookieCreeperModel, and EnderCreeperModel in the same way) shifts the second pair of legs by a bare literal, 3.1415927F. A reader has to guess that this means π. I want the half-cycle phase offset written so it plainly reads as π, with the walking motion unchanged.

Today the walk code uses one argument, position, for leg0 and leg3. Mth.m_14089_ of position plus 3.1415927F drives leg1 and leg2, and each result is scaled by speed. The comment says the diagonal legs move together because of a shift by π. The code only says that through a float literal, which is easy to misread and hard to search for. I plan to write the offset as (float)Math.PI instead. Cast to float, it should come out to the same value as 3.1415927F, so the animation ought to stay identical. I am leaving out Mth's own pi constant because I haven't checked whether one exists or what it is called.

EnderCreeperModel has the same four-leg block with the same literal, so I'll change it too to keep the models consistent. Any other creeper-style models probably need a look for the same pattern. A test should confirm that the leg1 and leg2 rotations are unchanged for sample values of position and speed.